A paper's question counts, total and done, come back as text from their getters, so every screen that shows progress or compares counts has to convert them itself. They should be plain whole numbers. The existing text-based and number-based ways of setting them should keep working so that current callers are not broken.

Right now PaperProgress keeps totalCount and doneCount as String. getTotalCount and getDoneCount return those strings. setTotalCount(String) and setDoneCount(String) store the text as given, and setTotalCount(int) turns its argument into text with String.valueOf. Nothing in the class knows these are counts, so every consumer has to parse them. I will make both fields int and have the getters return int. I will keep the String setters, since the server side and screens probably still hand over text, and have them parse with Integer.parseInt. setTotalCount(int) then just assigns. This keeps the change in the entity instead of spreading parsing into callers.

The risky case is a null, empty or non-numeric string. parseInt throws on those where the old code stored them quietly, so I need to check what the server actually sends. Every caller of the two getters needs a look. Passing an int to an Android setText would be read as a resource id, so those spots must wrap the value in String.valueOf. A test should cover setting numeric strings and reading ints back, setTotalCount(int), and the behaviour on bad input.